DeviceBlockState looks up the NavController and the DeviceDeregistrationHandler through odd, unclear helpers. Those calls are ParcelHelper.globalScope.t and an fz9 chain. They should resolve through the normal Koin container, the same way the rest of the identity code is moving. That keeps the blocked-device check readable and consistent.

Today, when the device is blocked, DeviceBlockState fetches the NavController with ParcelHelper.globalScope.t(NavController::class, null, null). It reads currentDestination?.id and checks it against the allowed destinations. If the id is null it matches no entry, so the block handler still runs. To trigger blocking it reaches DeviceDeregistrationHandler through fz9.h().N().n().t(...) and calls onDeviceBlocked. Both accessors are unclear and tie the class to helpers that other files are dropping. The new AppDeepLinkHandler and ReferralDialogProvider already use KoinJavaComponent.getKoin().get<NavController>().

I'll import KoinJavaComponent and use getKoin().get<T>() for both lookups. I'm choosing this over the Java-style rootScope get with Reflection that the journey factories use. The reason is that this is Kotlin, so the reified get is cleaner.

Behaviour should stay the same. The early return when not blocked stays, and so does the null-destination fallthrough. Both types are probably bound unqualified in the root scope, though that needs checking: NavigationHostFactory builds a module per activity, and SetupCompleteModule registers a qualified NavController. A test should check that a blocked device on a disallowed or null destination calls onDeviceBlocked. It should also check that an allowed destination does not.